The region picker test helpers need to be more reliable. Tests call initRegions to wait for the bundled region database to finish importing, but the row they wait on is probably not a good sign that the import is done, so later tests may read a half-filled table. The interest lookup also pastes the region id straight into SQL text. Tests should only proceed once the import is far enough along, and the lookup should run a plain parameterised query.

Right now initRegions starts RegionDbManager and polls until interest("330106") returns a non-negative value. The interest helper builds "select interest from bas_region where region_id='…'" by string concatenation and runs it through the wrapper's execQuery, returning -1 on any exception or missing row. Tests that look at other regions, such as the search cases and the picker flow in CheckActivityTest, depend on more rows than that one. If the asset import writes rows in order, 330106 probably lands early, so the wait can end while the table is still partly filled. I'll wait on "610100" instead, which is probably written later in the import. I still need to check the asset's row order to confirm this.

For the lookup, I'll get the raw database through getDb().getDatabase() and call rawQuery with the id as a bound argument. That way the helper uses the standard SQLite API rather than the wrapper's execQuery, and the id is not spliced into SQL text. The try/catch that returns -1 stays, because before the DB exists the call can throw and the poll should simply keep waiting. While I'm here, I'll import EditText instead of writing it fully qualified in search. The tests that matter are the search and picker tests: once initRegions returns, they should find their rows every time.